In NestedTable, the layout helpers placeRows, positionColumns and placeColumns take a parameter called colsCount. In every one of them it is used as the number of rows: it bounds loops over rows[i] and is passed on as a row count. The name misleads anyone reading or maintaining the table layout code, and invites bugs where a real column count gets passed in. The parameter should be named for what it holds, with no change in behavior.

In placeRows the parameter colsCount bounds the loop that calls applyColumnMinimum(row) and alignColumns(row) for row from 1 upward. It is then handed to positionColumns, which uses it as the upper bound for indexing rows[i].cells. placeColumns does the same: it bounds the loop calling applyRowMinimum(i) and alignRows(i), then passes the value to sizeRows. In each place the value counts rows in the Row[] array, so the name is wrong. The confusion is easy to fall into because the callees are named for columns (applyColumnMinimum, positionColumns) while the count they iterate over is a row count.

I'll rename the parameter to rowsCount in all three methods and update every use inside them. This is purely a rename. The loop bounds, the starting indices (1 in placeRows, 0 elsewhere) and the arguments passed on stay identical. I'm deliberately not adding an extra argument or deriving the count from rows.length. Callers may pass a count smaller than the array length, and the current results should hold exactly. sizeRows and the callers of placeRows and placeColumns probably also deserve a look for the same naming, but I'm not changing their signatures here.

Because behavior doesn't change, no new test is needed beyond the existing layout tests passing unchanged. If I wanted extra cover, a case with a row count different from the column count would confirm the value still flows through as a row count.